After a meter is replaced, the meters list can show the new active meter with the look of the replaced one. The card has a grey background, no add-reading button, no consumption row, no delete button, no "link meter" prompt, and a successor line it should not have. A RecyclerView recycles a card that was bound for a replaced meter, and the active-meter bind does not undo those changes. The placeholder row and meter cards can also be mixed up when holders come back from the pool. Every card should show the correct state for its own meter.

MeterAdapter shows one placeholder row when `meters` is empty, otherwise one card per meter. Today `onCreateViewHolder` picks the holder kind from whether the list is empty, but `getItemViewType` is not overridden. RecyclerView therefore treats both kinds as the same type. A pooled placeholder holder can be handed back for a meter card, or the other way round. I'll override `getItemViewType` to return 0 when the list is empty and 1 otherwise. That matches what creation already decides, and the pool then keeps the two kinds apart. The same gap probably exists in SpaceAdapter, which uses the same empty-list pattern, so it should get the same override.

The second cause is in binding. The replaced-meter branch sets the background on `mainLL`, hides `addReadingButton`, `consumptionLL` and `deleteMeterButton`, shows `successorLL`, and hides `noOrganizationLL`. The active branch only attaches click listeners and changes no visibility, so whatever a recycled view last had stays. I could reset everything at the top of bind. Instead I'll make each branch set every property it touches. In the active branch that means clearing the `mainLL` background, making the three views visible and hiding `successorLL`. In the organization block, the branch that attaches the link listener also sets `noOrganizationLL` to visible. This keeps each state's look in one place. The class comment about holder type also needs updating, since getItemViewType will now report the kind. ReadingsAdapter and the requested-reading adapter have the same hide-without-restore pattern and need the same symmetric fix.

The test should replace a meter and open MetersActivity. It should check that the replaced card shows `successorLL`. Then it should force that card to be recycled for the active meter and assert that `successorLL` is GONE while the add-reading button, consumption row, delete button and no-organization prompt are VISIBLE.